Across the project, view lookups still wrap findViewById in explicit casts like (ViewPager), (RecyclerView) or (ImageView). The casts add noise, and the IDE and lint flag them as redundant. I want them gone so lookups read cleanly and the warnings go away, with no change in what the screens do.

In InstaDownloadFragment, the dialog code inflates image_slider_layout and casts its lookups of R.id.vp to ViewPager and of R.id.recyclerview_pager_indicator to IndefinitePagerIndicator. The inflate method casts its lookups of R.id.rvdownload to RecyclerView and of R.id.ll_nodata to ImageView. Since the generic findViewById signature, probably available given the compile SDK, the return type is inferred from the assignment target, so these casts do nothing. Removing them leaves the bytecode equivalent. The runtime type check still happens, through the implicit cast at assignment, so a layout mismatch would still fail the same way.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. The same cleanup applies to the activities, adapters and view holders elsewhere, so I am doing it throughout. Calls that are not assigned to a typed target, such as the chained findViewById(R.id.rr).setVisibility, need no change. No new tests are needed beyond confirming that the build compiles and the lint warning is gone.